Building has a public field called `selected` that really records whether the building is busy constructing, training or healing. It has nothing to do with the player's current selection, so reading or testing it misleads. Rename it so the name says what the flag means, and keep behaviour unchanged.

Right now `Building.selected` is set through `setState(state, work)`. Its Javadoc already says this "marks the building busy". The flag blocks `selectBuild`, limits `getItems` to the single cancel item 10, and advances or rewinds the barracks frame. The game also holds a separate `selectedObject` for the player's cursor selection, so `((Building)selectedObject).selected` in the StrategyGame drawing and placement code reads like a tautology when it is really asking "is it busy?". I'll rename the field to `busy` and the setter to `setBusy`. I'm renaming both rather than only documenting the field, because the setter name `setState` is vague too.

This is a pure rename. The call sites are Building itself, StrategyGame's cancel and preview code, Hunter's guard handling, and the tests in BuildTest, SaveLoadTest, RulesTest and OrdersTest. I should check whether save/load writes the flag under a name-dependent key. It is probably positional, so it is probably unaffected. The existing assertions, such as HQ busy while building and barracks busy during training and idle after, should pass unchanged under the new name.